On the employee payment add screen, the amount due, amount paid and balance fields are written using the device's default locale. On devices set to locales with different grouping or decimal separators, the fields show formats like "1.234,56". These values are probably read back and parsed later. The amounts should always display in one consistent format regardless of the device locale.

In both listeners that recompute the totals, the code writes et_amount_due, et_amount_paid and et_amount_balance with String.format("%,.2f", ...). That call uses the default locale. Under a locale such as German the output swaps the comma and the period. The surrounding code catches NumberFormatException while computing amount_due and amount_paid. That suggests the fields' text is parsed back as numbers, and a locale-specific separator would make that parsing fail silently or give the wrong value. The likely fix is to pass Locale.US explicitly, so the grouping comma and decimal point stay fixed.

I could strip the separators before parsing instead. But the parsing side probably already assumes a US-style format, and pinning the formatter keeps the display and the parsing consistent. Both blocks need the same edit, and Locale needs importing from java.util if it is not already imported. A test should set a non-US default locale and check that a value like 1234.5 appears as "1,234.50". It should also check that a negative balance still formats correctly.